The action mode class that drives the contextual action bar can't be followed or kept in line with the rest of the app. It extends a local base type and takes a local callback type rather than the standard AppCompat action mode contract. It also calls methods with meaningless names, such as S(1) on the menu and l() and j() on the context view, and builds menus with a custom inflater. I want it written against the public AndroidX AppCompat API with readable calls, so it works with standard callbacks and a reader can see what each step does.

Today ActionModeImpl extends BaseActionMode and stores a BaseActionMode.Callback. Its constructor builds a MenuBuilder on the context view's Context, calls S(1) on it, registers itself as the menu callback, and records the boolean constructor argument as titleOptional. When the menu mode changes, it invalidates and then calls l() on the ActionBarContextView. isTitleOptional returns j() from the context view. getMenuInflater returns a fresh AppMenuInflater on every call. The behaviour may well be right, but what those single-letter calls do is unclear, and the local callback type means callers written against androidx.appcompat.view.ActionMode.Callback can't be passed in.

My plan is to stay on the types AppCompat already exposes instead of adding wrappers around the cryptic calls. The callback field and the constructor parameter become ActionMode.Callback. Read against MenuBuilder, S(1) is setDefaultShowAsAction(1), and I keep the value 1. On ActionBarContextView, l() is showOverflowMenu() and j() is isTitleOptional(). The inflater becomes SupportMenuInflater on the context view's Context, still created fresh on each call. The base class becomes ActionModeHandle. Because ActionMode names its hook setTitleOptionalHint, the override is renamed to match. It still calls super and then pushes the flag to the context view. If I kept the old name, the @Override would either fail to compile or quietly stop being called.

Other code has to move with this. Every place that builds an ActionModeImpl or implements the old callback type probably needs to switch to ActionMode.Callback, and any caller of setTitleOptional needs a look. The same clean-up is going on elsewhere. PermissionsContract now overrides createIntent and getSynchronousResult and uses ArrayMap and ContextCompat.checkSelfPermission. ThemeWrapper now uses ContextThemeWrapper and getThemeResId, so the wider project should build against the real AndroidX names. The constructor's boolean parameter is still named context even though it means titleOptional. I'm leaving that name alone here, since the Javadoc already explains it.

Tests should pin down the behaviour that is easy to break by accident. The menu's default show-as-action should be 1. onMenuModeChange should invalidate, which re-prepares the menu through the callback, before it calls showOverflowMenu on the context view. setTitleOptionalHint should update both the base state and the context view, and isTitleOptional should then read back the context view's value. getMenuInflater should return a new SupportMenuInflater bound to the context view's Context on each call. Finally, an ordinary ActionMode.Callback should be accepted and should receive menu selections.